In the account safety screen, the field for the app-lock interval row (the view with id lock_interval) is called `lockIntervalItem1`. The numeric suffix says nothing about what the row is. It is easy to confuse with the trade-lock interval row stored in `lockIntervalItem2`, and every place that shows, hides or updates the app-lock interval reads ambiguously. I want this field renamed to `lockIntervalItem` so the code says what it refers to. The screen must behave exactly as it does today. This is a readability cleanup only.

The activity keeps two interval rows. One is bound to R.id.lock_interval for the app lock, and one is bound to R.id.trade_lock_interval for the trade lock. They are named `lockIntervalItem1` and `lockIntervalItem2`. The first one is used in several places. Initialisation sets its message to the lock time in minutes and shows it only when the lock switch is on. Both fallback branches hide it. The lock switch's checked-change listener toggles its visibility. The account-title visibility check looks at it. `onLockIntervalPicked` updates its message after `SecureManager.INSTANCE.setLockTime`. Each time, the reader has to remember that "1" means the app lock. Nothing in the name says so.

I am renaming only this field, to `lockIntervalItem`. This matches the id it is bound to, lock_interval, and it pairs naturally with the existing `lockSwitch`. I could also rename `lockIntervalItem2` to something tied to the trade lock, such as a name matching `tradeLockSwitch`. That would touch a separate set of call sites, and I would rather keep this change narrow. Leaving the trade row's suffixed name means the pair is no longer symmetric. That is a reasonable follow-up, but it is not needed to fix the confusion around the app-lock row.

The rename has to reach every reference, or the class won't compile. That covers the field declaration, the `findViewById(R.id.lock_interval)` assignment, and both setMessage and setVisibility in the enabled branch. It also covers the two setVisibility(GONE) calls in the disabled branches, the visibility toggle inside the switch listener, the `getVisibility()` check that decides whether tv_account_title is shown, and the setMessage in `onLockIntervalPicked`. The compiler will catch any I miss, because the old name will no longer resolve. I will still scan for the identifier in comments and string references, in case something refers to it by text. The layout id stays lock_interval, so no resource or XML change is needed. Because the field is private, nothing outside this class should be affected.

Behaviour must be identical. The message formats stay as they are. The initial text uses a space between the number and R.string.minutes. The picker callback has no space and uses R.string.minute. That difference existed before this rename and is worth its own look, but I won't change it here, so that this stays a pure renaming.

A test should confirm that nothing moved. With the lock switch on, the lock_interval row is visible and shows the lock time divided by 60 and 1000. With it off, or when the lock feature is unavailable, the row is gone. Toggling the switch shows or hides the row. Picking an interval updates the row's message. The account title stays visible whenever this row is visible. Running the existing UI checks for this screen should be enough, because any difference would point to a missed or wrong reference.